Several local names in BaseActivity are misleading, and that makes the bridge and startup code harder to follow. A caught exception that gets printed is named as if it were ignored. The value read from the "browserType" preference is called a widget type. The JavaScript method name is shortened to "mthd". The lambda parameter that holds the browser has the same name as the method called on it. These names should say what each value actually is, and behaviour must not change.

In BaseActivity the code mostly works, but several names don't match what they hold. The catch around server.start() names its IOException "ignored" and then calls printStackTrace on it, so the name is wrong. When the initial URL is built, the string read from the "browserType" preference is stored in widgetType and then appended as "&browserType=". In the message handler, dict["_method"] lands in "mthd". It is checked with "is String" and passed to JSCall. Finally, browser?.let names its parameter executeJavascript, which makes executeJavascript.executeJavascript(jsString) read as nonsense.

The fix is renaming only: e for the exception, browserType for the preference value, method for the method name, and currentBrowser for the lambda parameter. I'm not pulling out helpers or restructuring the URL building, because the goal is readability with no change in behaviour. One rename needs care. The new local browserType has the same name as the query key and the preference key, but those are string literals, so nothing clashes. Naming the lambda parameter "browser" would shadow the property, so I'm using currentBrowser. "method" is not a reserved word in Kotlin, so it is fine as a name. The related cleanups elsewhere in the project are separate and don't touch these locals.

Nothing outside the functions that declare them refers to these names, because they are locals and lambda parameters. The class members and the string keys stay the same. A test for this change should confirm that the initial URL still carries the stored browserType value, and that a message with a string "_method" still reaches processJavascriptMessage and produces a callResult. A message without "_method" should still be dropped quietly.